RangeIterator, our iterator over unsigned int ranges, is declared as an IndexedList even though it is only an iterator, and it boxes each element by constructing a UInt directly. It should be marked as a plain mapped Kotlin iterator and box values through the project's shared unsigned-boxing path. Both exhaustion branches should report running out through the renamed no-such-element assertion.

At present RangeIterator implements Iterator together with IndexedList, which wrongly suggests indexed list access for a type that only walks a range. The stepped branch of next() also returns new UInt(current), so it creates a fresh UInt on every call and does not use whatever shared boxing the rest of the code relies on. Both branches that handle the end of the range call Assertions.failNoSuchElement() and then return null once more is false.

I'm replacing IndexedList with KMappedMarker, which is the marker a Kotlin iterator is expected to carry when it is mapped to java.util.Iterator. I'm also swapping the UInt construction for UIntBoxing.box(current) and switching both exhaustion calls to Assertions.noSuchElement(). The kotlin.UInt import is no longer needed once that constructor call is gone. The rename of the assertion probably has to land in Assertions at the same time, and UIntBoxing needs to exist with a box(int) method. Other callers of failNoSuchElement, or code that treats this iterator as an IndexedList, still need a look. A test should check that the sequence of values and the end-of-range signal are the same as before, including a range that has exactly one element.